The article detail injector names its two providers appComponentProvider and presenterProvider. Neither name matches what it holds: one supplies the GoogleAnalyticsTracker and the other the UserPreferences assigned to the fragment's settings field. Anyone reading or debugging injection for the article detail screen is misled. Related detail classes are being renamed to match their real roles, with the interactor becoming a model implementation whose fields now describe watchlists, stocks, edges and preferences. The wanted outcome is that this injector's provider names match the types they supply, so the detail screen's wiring reads correctly, with no change in behaviour.

Today the injector for DFTArticleDetailFragment keeps a Provider<GoogleAnalyticsTracker> in a field called appComponentProvider and a Provider<UserPreferences> in one called presenterProvider. In injectMembers the first goes to InjectedLceFragment_MembersInjector.injectPresenter and the second's get() is assigned to instance.settings. The names point to an app component and a presenter, and neither is involved. This is a leftover naming mismatch, not a bug in the wiring itself.

I'm renaming them trackerProvider and settingsProvider: the first after the type it supplies, the second after the field it fills. The new ArticleDetailModelImpl_MembersInjector already uses trackerProvider for the same tracker type, so the two stay consistent. I'll apply the rename to the fields, the constructor and create() parameters, the null asserts, and both uses in injectMembers. The parameter order and types stay the same, so callers of create() that pass arguments by position keep working. The call to injectPresenter keeps its method name. It is declared in InjectedLceFragment_MembersInjector, and whether that name fits the tracker argument is worth a look there, not here.

The rest of the detail area is moving together with this. ArticleDetailInteractor becomes ArticleDetailModelImpl with methods like fetchStock, saveStock and getSponsorLogoUrl. Callers of the old names, probably the presenter and the component that builds these injectors, still need checking so everything compiles. A test should confirm that injecting a fragment still hands the tracker provider to the base injector and sets settings to the provided UserPreferences. It should also confirm that passing a null instance still throws NullPointerException.